The Robolectric login tests repeat the same hand-written waiting loop many times: spin the main looper, sleep briefly, re-check a condition, give up after a deadline, then assert. It appears when waiting for a callback answer, a view, the login web view, the external browser intent and an HTTP response. Each copy has its own deadline arithmetic and failure message, so they drift apart and clutter the tests. Every wait in the tests should go through one shared way of waiting. Filling in the username and password form should also be shared, not kept private to one test class.

Today `StandIn.next` loops against a 20000 ms deadline. Each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and calls `answers.poll(10, TimeUnit.MILLISECONDS)`. It throws "no <kind> answer" if nothing comes. `StandIn.find` has the same shape with `Thread.sleep(10)` and `assertNotNull`. `OAuthBrowser.signInInWebView`, `OAuthBrowser.externalPage` and the userinfo call in `OpenIDConnectLoginTest` each carry a copy too. `StandIn.await` already exists, and `RelyingPartyLoginTest` already uses it for the started-activity intent. So the helper is proven, and the other loops can just be expressed as suppliers handed to it.

In `next`, the supplier becomes `answers::poll` with no timeout. It returns null at once, so `await` does the idling and retrying. The kind check stays as before and still throws "expected X but got Y". In `find`, the supplier is `view.findViewById(id)`. For the web view, the lambda keeps all three conditions: the view is present, it is not `lastWebView`, and it has a last loaded URL. It returns null otherwise. One trade-off: the specific messages ("no view …", "no page in the web view", "no browser started", "no <kind> answer") give way to whatever `await` reports on timeout. I should check that its message is still clear enough. The `TimeUnit`, `Looper`, `assertNotNull` and `Uri` imports then become unused, and I should drop them where they go dead.

I also move the private `signIn` helper out of `OAuthMobileServiceLoginTest` and into `StandIn`, so other login tests can share it. Its call sites in that test then point at `StandIn.signIn`. `RelyingPartyLoginTest` can reuse `OAuthBrowser`'s browser setup and `externalPage` instead of building its own intent filter. No new test is needed. The existing login tests must still pass unchanged, and a missing answer or view must still fail instead of hanging.